The in-app billing callbacks are written against single-letter types and methods such as `o`, `p`, `q` and `a(...)`, so nobody can tell what a listener handles or what `result.c()` checks. They should use readable names that say what each callback does. Billing behaviour must stay the same.

InventoryListener implements `o` and overrides `a(p result, q inventory)`. When `result.c()` is true it logs "Failed to query inventory". Otherwise it passes the inventory to `BillingListeners.host.restoreItems`. The same opaque naming runs through ConsumeListener, PurchaseListener, BillingSetupListener, BillingListeners and the billing tests. The helper, result, inventory and purchase types all need readable names together. I'm mapping them to IabHelper with its nested listener interfaces, IabResult, Inventory and Purchase. The callbacks become `onQueryInventoryFinished`, `onConsumeFinished`, `onIabPurchaseFinished` and `onIabSetupFinished`, and `c()`/`b()` become `isFailure()`/`isSuccess()`.

A partial rename would not compile, so I'm renaming throughout rather than adding wrappers. The important thing is to keep the meaning of each check exactly as it is. In this listener `c()` is the failure check, so it maps to `isFailure()`, not to a negated success. The log text and the `restoreItems` call stay unchanged. WebWrapper's `adManager` field becomes `billingHelper`, which probably needs updating in other files too. The tests should check that the failure paths still log "Failed to query inventory", and that the inventory restores unconsumed items but not managed ones.